When the stream runs short or fails partway through decoding a RecordROWStatusAddon2, the constructor silently swallows the IOException and returns a record whose remaining fields are zero. Callers cannot tell real zeros from truncated data. A failed read should surface instead of producing a half-filled record.

The constructor calls super(2, timeStamp) and then reads each field from the DataInputStream in write08 order, ending with lastSplitTime and lastSplitDistance. The catch for IOException is empty, so a truncated stream or an EOF mid-record leaves every field not yet read at its default zero. The object is still handed back as if valid, and the Javadoc even documents that behaviour. The empty catch is the whole cause.

The constructor has no throws clause, so I would rather not add a checked IOException and force every caller to change. Wrapping the exception in a RuntimeException keeps the signature and still stops construction, which means no partly read record can escape. I also rewrite the Javadoc to say the exception is rethrown unchecked. The callers that build these records probably need a look to see whether they should catch this. A test should feed a stream cut off before lastSplitDistance and expect a RuntimeException whose cause is an EOFException. A second test should check that a complete stream still decodes every field.